The backup helper that copies a file into a directory is named as if it moves the file, even though the source always stays in place. Its own doc comment has to warn "despite the name", and the backup and restore code reads as if the database were being moved away. Rename it so the name says what it does, and keep its behaviour exactly as it is.

Today `moveFile(File sourceFile, File destinationDir)` in BackupFileActivity throws an IOException when the source is missing. Otherwise it creates the destination directory if needed and puts a copy there under the same name, leaving the original alone. The doc comment admits this with "Despite the name". The callers rely on that: backup copies bokgi.sqlite into cache/<name> and leaves the live database where it is, and `copyFolder` calls it for every file in the picture tree. A reader who trusts the name could easily think backup removes the database. I'm renaming it to `copyFile` rather than making it actually move, because every caller needs the source kept. The method stays public final, and only the name and comment change.

The rename has to reach every call site: the backup path and the recursion inside `copyFolder` here, and `RestoreDataListener`, which calls `activity.moveFile(dbFile, folderPasteFile)` and mentions it in a comment. I'll search the whole project for any other callers. The "Folder moved successfully." log message in `copyFolder` is also misleading, but I'm leaving it out of this pass. There is no behaviour to test beyond what already exists. A test should pin down that after `copyFile` the source still exists, a same-named copy appears in the destination directory, a missing destination directory gets created, and a missing source still throws an IOException.